When the rider tracking screen closes itself because the order has been delivered or canceled, it asks the home screen for a silent reload of that order. Today that request does nothing, so the customer lands back on whatever was underneath and never gets asked to rate the rider. After a delivered order the customer should be taken straight to the rider feedback screen, so that star ratings and comments can reach the server. For any other outcome of that reload, the order's tracking screen should open again. Non-silent loads should keep opening the order status screen.

Right now `loadOrder(orderId, silent, big)` in HomeActivity only acts when `silent` is false, where it calls `openOrderStatus(orderId)`. When `silent` is true it falls through and does nothing. The old doc comment says a silent reload "keeps the screen that asked for it", because the rider tracking screen was assumed to still be showing an order on its way. But the rider screen makes this call when it closes after its order is delivered or canceled. That leaves nothing on screen, and the feedback step never starts.

The fix is to fetch the order again when `silent` is true and decide from the fresh data. I'll use the existing `getOrderInfo` API call with an `OrderInfoCallback` that posts into a local `MutableLiveData<Event<Result<OrderInfo>>>`. I observe it with the activity as lifecycle owner, so the result is only handled while the activity is around. I'll skip events whose `isAlreadyHandled()` is true and do nothing on a failed result or a null order. Because nothing would show on a failure, the retry path probably still needs a look.

If the status is `DELIVERED` and `viewModel.isRiderTrackingEnabled(order)` holds, I build a `RiderTrackingFeedbackFragment`, put the order under the "data" key, and push it with `pushFullMenuFragment` under the tag "RiderTrackingFeedbackFragment". In every other case I call `openTrackOrder(order, OrderConstants.TrackOrderFor.SELF)`. That includes a canceled order and a delivered order without rider tracking. I also add an early `return` after `openOrderStatus` so a non-silent load can't also trigger the fetch. The doc comment needs rewriting to describe the new behaviour. I'm not sure the feedback fragment reads its argument under "data", so I need to check that.

The test should place a delivery order and put it on its way. It should write a rider, open tracking through the side menu form, and confirm that "RiderTrackingStatusFragment" is shown. Then it advances the server clock until the order is delivered and taps refresh. At that point it should assert that "RiderTrackingFeedbackFragment" is found, fill in the stars and comment, and check that both reach the server. Pulling the order setup into a shared `orderOnItsWay(token)` helper keeps the existing rider test short.